The helper that opens the neighbourhood feed tab in the forum tests carries two stacked Javadoc comments, and only the one nearest the method counts as its documentation. One accurate doc comment should say both what the helper returns and when it returns.

Right now openForumTab in ForumTestBase has two Javadoc blocks in a row. The first says it returns MainActivity as LaunchActivity opens it, switched to the feed tab once its list or status panel is up. The second says it opens the feed tab once all its loads have answered, so that no older list replaces a later change. Javadoc only attaches the block directly above the declaration. The first one is dead text, and tools and readers see only half the contract. Some checkers probably flag the dangling comment as well.

I could simply delete one block. But each carries a real part of the behaviour: the visible list or status panel, and the wait for all loads so stale results cannot overwrite later state. So I merge them into a single multi-line comment. This is documentation only, so the method body stays as it is and no test needs to change.